The CartSummary JSON adapter calls its reader, writer and the Util helper through short names like b(), h(), a0(), e0(), g0(), f(), i(), g() and m(). These do not match Moshi's public JsonReader/JsonWriter API, so the adapter cannot be read easily and probably does not compile against the library. It should use Moshi's real method names and keep the same parsing and writing behaviour.

The adapter's logic is already correct. It opens the object, loops while there are names, matches each name against options, and skips the name and value when the name is unknown. It throws when quantity is an explicit null, closes the object, throws again after the loop if quantity never appeared, and writes a single "quantity" field. The problem is only the unclear short names. From where each call sits, I can map them to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and to beginObject, name and endObject on the writer. Util.m is the explicit-null error, so it becomes unexpectedNull. Util.g is the missing-key error, so it becomes missingProperty.

I only rename calls and leave control flow alone. The null-versus-missing split and the rule that a repeated key keeps its last value should stay exactly as they are. The sibling Plus and CreditCardForm adapters get the same renaming, and the Plus adapters' imports move to com.squareup.moshi and com.squareup.moshi.internal.Util. This file's imports probably need the same look. A test should check that a round trip works, that an unknown key is skipped, and that an explicit null and a missing quantity each raise their own error.